The commodity-by-client report screen no longer lines up with the rest of the project. It reaches for a drawable helper and a popup class whose names are unclear and that the other report screens are moving away from. It also calls fragment and loss-row methods under names that no longer match. The screen should build and behave exactly as before. The sort popup should still close on an outside tap, and the difference arrows should still turn orange for negative values. The tab fragments should still refresh after each load or sort. It should rely on the same shared building blocks as its sibling screens.

Right now the activity builds its compound-drawable arrows through `DrawableUtils.getDrawable`, imported from a package named `i1`. It builds its sort popup with `ContentPopup` from `n20`. Both package names are unclear, and neither matches what the neighbouring report adapters and `CommodityDetailsActivity` are settling on. The adapters are switching their identical arrow lookups to `ResourcesCompat.getDrawable`, and the details screen is typing its sort popup as `BasePopup`. This screen is the odd one out and has to follow the same path, or it simply stops compiling once those helpers go.

For the arrows, `ResourcesCompat.getDrawable(resources, id, theme)` takes the same three arguments the old helper did. So the calls for `tvPurchase3` and `tvPurchase6` keep their exact shape: the same ternary on `differencePrice < 0.0d` and `returnCostDiffer < 0.0d`, the same orange and gray mipmaps, and a null theme. `setCompoundDrawablesWithIntrinsicBounds` tolerates a null drawable, but a failed lookup would throw `Resources.NotFoundException` rather than only drop the arrow. Using the AndroidX call is better than writing a local wrapper, because it is what the sibling files are switching to, and it needs no extra helper of our own.

The popup is the piece I have to be careful with. I considered keeping a thin local subclass to preserve the old `setDismissOnTouchOutside` name, but that just adds another one-off type. Instead I switch the field and the builder to `BasePopup`. The outside-dismiss option becomes `setFocusAndOutsideEnable(true)`, and `setContentView` and `setPopupWidth` with the 220dp width stay as they are. I still need to check that `setFocusAndOutsideEnable` really means "focusable and closes on an outside touch", not only one of the two. The sort sheet must go away when the user taps beside it, and a focusable popup also changes how the back key behaves, which is probably acceptable but worth checking. The rest of `showSortPopup`, such as how the popup is shown and dismissed after a pick, probably relies on methods `BasePopup` also offers, and that still needs a look.

The fragment and loss-row calls are renames on the callee side. `reset()` becomes `resetSelection()` and `setData(...)` becomes `setResult(...)` everywhere the pager fragments are touched. That covers `refreshCurrentFragment`, the three visibility branches after `bindResult`, and the `sortChanged` path in the load callback. `LossAmountDisplayHelper.bind` becomes `setLossAmount` with the same five arguments in the same order. I have to confirm in the fragment class that `resetSelection` clears exactly what `reset` cleared. If it reset less, stale selections could survive a tab switch. The ordering stays as it is, because it matters: reset first, then set the result. In the both-or-neither branch, both fragments are reset before either is refilled.

Nothing in the control flow should move. The single-section branches still hide the tabs, disable swiping, and pin page 0 or 1. The mixed branch still restores the tabs and page 0. When `sortChanged` is false the full `bindResult` runs; otherwise only the matching fragment gets `setResult`. The purchase details still collapse on every bind.

Tests should pin down a few things. The screen builds and opens. A negative difference shows the orange arrow and orange text, and zero or positive shows gray. The sort popup is 220dp wide and closes on an outside tap. After a sort change, only the current tab's list refreshes and the header stays untouched. With only purchase or only sales visible, the tab strip is hidden and the right page is shown with a cleared selection. The return-loss row appears only when `getIsbuyReturnSurplus()` is 1.